The fixed-length string path of the array-writing routine in VB6File, and the comma-separated write helper, use terse local names: s, s2 and cp. In the array writer, s holds the blank padding buffer and s2 holds the text actually written, which is easy to mix up when reading the truncation and padding logic. In InternalWriteHelper, cp tracks the type of the previous item, and its doc comment refers to that name too. Please give these locals names that say what they hold. Behaviour must not change at all; this is purely a readability cleanup.

In the array-writing routine, two string locals sit side by side. The first, s, is filled once with Strings.StrDup(FixedStringLength, ' ') when a fixed length is set, and its char array becomes chars. It pads short elements and stands in for null ones. The second, s2, is the value written for each string element. It is either o.toString(), the blank buffer when o is null at a fixed length, or an empty string. Later it may be truncated through m_ae.GetString_U0 to FixedStringLength bytes before being passed to m_sw.Write. With names that differ by one character, it is too easy to mistake which one gets truncated and written and which one is the shared padding.

I'll rename s to blanks and s2 to text. Those names match the existing comment that calls the buffer "the blank buffer" and describe what each variable carries. I'll keep chars as it is, because it already reads fine. Every use of s2 needs to follow, including the length-prefixed branch. That branch writes the 16-bit count with m_bw.Write((short)lByteCount) and then calls m_sw.Write. So does the null-at-fixed-length selection in the ternary.

In InternalWriteHelper, cp starts as spcType and is then reassigned to the runtime type of each non-null item. It controls whether a comma is emitted before the next item and is switched on for SpcInfo, TabInfo, Missing and the TypeCode cases. The inline comment already calls it the "Type of the previous item", so itemType fits. Inside the dispatch it is really the current item's type, and it only acts as the previous type at the comma check on the next pass. The Javadoc mentions cp by name, so I'll update it to say itemType. That way the prose about no comma before the first item or after a Spc item, and null items leaving the tracked type unchanged, still matches the code.

I considered broader cleanups. I could pull the blank buffer into a helper or split the string case out of the switch, but that would mix structural change into what should be a rename-only edit and make the review harder. A pure rename keeps every expression, comparison and byte-count check identical. The Short.MAX_VALUE limit, the lByteCount > FixedStringLength truncation test and the m_position arithmetic all stay the same.

The edge cases to watch are shadowing and missed references. Neither blanks, text nor itemType should already exist in these scopes as a field or another local. I still need a look at the rest of the enclosing methods to confirm this, and to make sure no remaining s, s2 or cp reference is left behind. The compiler will catch stragglers, since the old names will no longer be declared. No other file should be affected, because these are method locals.

For tests, existing behaviour is what matters. These cases should produce byte-identical output:
- a fixed-length string array with short, long and null elements, where padding and truncation are exercised;
- a variable-length string array, checking the 16-bit prefix;
- a Write call with a leading SpcInfo, a TabInfo with a negative column, a Missing item and a DBNull, pinning the comma placement and the "#ERROR 448#" and "#NULL#" outputs.